After a sync, the filecard preview pager shows cards with missing images and media. The synced files are now kept only in encrypted form, so the preview page has nothing plain to load. Each previewed card should show its media again.

In onBindViewHolder, a PageViewHolder bound to a BYFilecardDataModel loads HtmlBuilder(item, context).previewHtml() straight into previewWebView. That page refers to the card's media in the cache folder, where the files have to be decrypted first. The synchronizer now deletes the plain download from MeltaVex2.mediaDirectory once generateEncryptedMedia has run, so no readable copy stays there any more. I am going to call MeltaVex2.dataManager().mediaDAO.loadDecryptedImagesForFilecard(item.filecardId) just before loading the HTML. That way each card's media is decrypted when its page binds. I prefer this to decrypting every card up front, because the pager only binds the pages it needs.

I still need to check whether loadDecryptedImagesForFilecard runs synchronously. If it runs off the main thread, the WebView could load before the files exist. I also need to check what it does for a card with no media, and how heavy the call is on the main thread. Ad items go through the AdViewHolder branch as before. A test should confirm that after a sync a previewed card's images resolve in the cache folder.